The class Javadoc on KbxxPacket, which describes the packet header and body encoding, wraps its lines in awkward places and splits sentences mid-thought. Rewrap it so each line carries one topic, making the wire format easier to read. Behavior stays the same.

The class comment on KbxxPacket describes the format in three parts. First, the header byte: the high four bits are the type, and in SEND and RECV the low four bits are the FLAG_* message-header flags. Second, the body length that follows for every type except PING/PONG, written as 7-bit groups, low group first, with the top bit meaning more length bytes follow; ImFrameDecoder splits packets by this. Third, the body: written big-endian through KbxxWrite, strings as a two-byte UTF-8 byte count plus the bytes, and the payload unprefixed up to the end of the packet. The current wrapping breaks these parts mid-sentence, so the length description straddles two lines and the body rules start partway through a line.

I'll rewrap so each of the three parts gets its own line, keeping the text word for word. This touches only the comment. Nothing compiles differently, so no other code or tests need to change.